Several list adapters in the project extend BaseListAdapter but use names it does not offer, so they fail to compile. They read the list as dataList, mData or data and the context as mContext. They call a constructor without a layout id and use setData and getData. They bind rows through a ViewHolder type under several method names, and look up child views with getView(id). The base class only knows items, context, one abstract bindView taking ListItemViewHolder, and findView. The base class should accept all of these styles, so existing subclasses build and show their rows without being rewritten.

Today BaseListAdapter keeps its rows in the protected items list, which is never null because the constructor turns null into an empty ArrayList. It stores context and layoutId. In getView(int, View, ViewGroup) it inflates layoutId, tags the view with a ListItemViewHolder and hands off to an abstract bindView(position, convertView, ListItemViewHolder). The holder offers only findView. Subclasses written against other names have nothing to override or read, so the fix belongs in the base class rather than in every adapter.

For the list I add final fields dataList, mData and data, all pointing at the same object as items, plus mContext. This only works while that one instance is mutated in place. setData forwards to setItems, which has to keep the instance, and I note that in the field comment. items itself is not final, though, so a subclass that reassigns it would leave the aliases stale; that still needs a look across the subclasses. The two-argument constructor passes 0 as the layout id. Any subclass using it probably builds its own rows, because inflating 0 in the base getView would fail.

For binding I add ViewHolder as a subclass of ListItemViewHolder, and getView now creates and casts that. I don't force one abstract method. Instead I make a non-abstract chain: bindView(ViewHolder) calls bindView(ListItemViewHolder), which calls getView(int, View, ViewHolder), then getItemView with a ViewHolder, then getItemView with a ListItemViewHolder, which returns convertView. The chain runs one way only, so whichever single name a subclass overrides gets reached, and nothing recurses. The cast back to ViewHolder is fine because the base always creates ViewHolder. A caller passing a plain ListItemViewHolder would fail that cast. getView(int, View, ViewHolder) now overloads the adapter's getView, so any subclass call with a literal null third argument becomes ambiguous and needs checking. The holder gets getView(id) delegating to findView. The class stays abstract even though bindView no longer is.

A test should define one tiny subclass per binding name and check that each one's method runs and its returned view comes back from getView. It should check that dataList, mData, data and getData are the same object as items after setData and setItems. A null list should give a count of zero, and an adapter that overrides nothing should return the inflated view unchanged.